The department proxy reaches its linked types (owner, audience, classrooms) through helpers with short, unclear names such as e1.lc, s0.Bc and y0.uc. Nothing in a call site says which linked type it handles or what it does: building the schema, reading JSON, copying or inserting. That makes the file hard to read, review or debug. I want these calls to name the linked type's proxy and the operation plainly, matching what the neighbouring proxies are moving to. Schema setup, JSON parsing, copy/update and insert must behave exactly as they do now.

Right now the department proxy handles its three links in four places. When the schema is built, it checks whether "OfflineOwnerResponse", "OfflineAudienceResponse" and "OfflineClassroomResponse" exist and, if one is missing, creates it through e1.lc, s0.Cc or y0.sc before adding the owner OBJECT field and the audience and classrooms LIST fields. When it reads JSON, a null owner clears the link; otherwise the object goes to e1.kc. The audience and classrooms lists are cleared and refilled item by item through s0.Bc and y0.rc, passing the same update flag. In copyOrUpdate, a cached managed copy is used when there is one; otherwise the code calls e1.jc, s0.Ac or y0.qc with the shared cache. The insert path looks in the cache for a row index and, if there is none, calls e1.nc, s0.Ec or y0.uc, then links that index through Table.nativeSetLink or LinkView.nativeAdd.

The trouble is purely readability. None of these short names says which class they belong to or what they do. The letters do not even line up across classes: in the item-list proxy w1.jc builds a schema, while here e1.jc does copyOrUpdate. Anyone reading the code has to jump to each helper to learn what it is. The edit-exam, item-list and classroom proxies are getting the same cleanup, so leaving this file alone would keep the codebase inconsistent.

I'll call the named proxy class of each linked type directly: OfflineOwnerResponseRealmProxy, OfflineAudienceResponseRealmProxy and OfflineClassroomResponseRealmProxy, using their createRealmObjectSchema, createOrUpdateUsingJsonObject, copyOrUpdate and insert. These are the same entry points the other proxies now use. The edit-exam proxy already maps s0.Cc, Bc, Ac and Ec to the audience proxy's four methods, which confirms the s0 mapping. I could add local aliases or comments beside the old calls, but that keeps two names for one thing. Calling the real class says what each call does right where it happens.

The main risk is a wrong mapping. Since the letters mean different things in different classes, I have to confirm each one for its own class. For e1 that is lc for the schema, kc for JSON, jc for copy and nc for insert. For y0 it is sc, rc, qc and uc. The signatures must match too: JSON creation takes realm, the JSONObject and update; copyOrUpdate takes realm, the object, update and the cache map; insert takes realm, the object and the cache and returns the Long row index that gets linked. Nothing else in the method bodies should change. The cache lookups, the clear-then-add order, the null handling and the order of schema creation all stay as they are.

The OfflineStandardResponse schema check comes next in the same method, and I still need to look at how it and any other remaining short-named calls in this file create their schemas. If they use the same kind of helper, they should be renamed too so the file stays consistent. I should also search the project for other callers of e1, s0 and y0, in case callers outside this group still depend on them.

Tests should pin the behaviour down, not the names. They should check the following:
- Building the schema on an empty schema creates all three linked classes before the fields point at them.
- JSON with a null owner clears the link.
- JSON audience and classrooms arrays replace the existing lists in array order.
- copyOrUpdate reuses cached copies and copies the rest.
- insert links the returned row indexes and does not insert twice an item that is already in the cache.